The view-holder creation in ApprovalMessageDelegate uses generic local names: appCompatImageView, textView and textView2. A reader cannot tell which child of the approval item layout each one holds without tracing the R.id lookups. The names should say what each view is (the approve icon, the author text, the avatar text) so the binding code is easy to read and review. Behaviour must not change.

The method looks up R.id.iv_approve, R.id.tv_author and R.id.tv_avatar in order with AppUtils.findViewByIdRecursive. Each result goes into a nested null check. If all three are found, the root is cast to ConstraintLayout and an AccountItemBinding is built with the three views and the literal 1. The missingId variable tracks the first absent id for the exception message. The locals are named only by type, so the argument list for AccountItemBinding gives no hint of which TextView is the author and which is the avatar. Swapping them would be easy to miss. I'll rename them to approveIcon, authorView and avatarView, matching the ids they come from.

This is a pure rename. Lookup order, missingId handling, the cast and the constructor arguments all stay the same. I'm not restructuring the nested checks, because that would mix a behaviour risk into a readability change. The same naming should carry over to sibling delegates such as RegularMessageDelegate (moreIcon, authorView, avatarView, messageView) and to similar numbered locals elsewhere, like description2 in InvocationOptionsAdapter. No new test is needed. Existing tests that inflate the approval item and check the bound views, or the missing-view exception, should still pass.